Several comments in the scrolling message panel state things the surrounding code does not show, such as which mode is timed and a fixed channel or frame count for plain lines. They risk misleading readers, so they should go while behaviour stays exactly as it is.

Today the draw path returns early, after translating back by -originX and -originY, when currentMessage.index is 0. tick() sets currentMessage.width to the seconds left, max(0, index minus elapsed seconds since startTime), but only when the queue is non-empty and startTime is above 0. log(text, channel) just calls enqueue(text, channel, null, false). The comments attached to these spots make stronger claims. They tie timing to "mode 3", and the log doc says channel 0 and "at least 70 frames" even though log passes any channel through. Nothing nearby establishes those facts, so the notes can send a reader the wrong way.

I prefer deleting them over rewording them. Exact mode and frame rules would have to be checked against enqueue and the callers, and a comment that restates the condition adds nothing. No other file gets the same cleanup. No logic changes, so the only test needed is that the code still compiles and the existing behaviour stays the same.